For DB2 tables, the column labels loaded from SYSCAT.COLUMNS remarks can come from the wrong table. The lookup filters on table name only. When several schemas contain a table with the same name, remarks from the other tables are applied whenever a column name matches. The schema is worked out (and falls back to the user name when empty) but never used in the query. Labels should come from the table in the intended schema, matching schema case-insensitively. The statement that reads the remarks is also never closed and should be.

Right now the code finds the schema for the table and, if it is empty, sets it to the datasource's user name. The comment admits this value is not used in the query. It then creates a plain Statement and runs a query against SYSCAT.COLUMNS filtered only by TABNAME, with single quotes in the table name doubled. For each row, it looks up the DatabaseField by COLNAME and sets its column label to REMARKS. Because TABSCHEMA is not filtered, a table of the same name in any schema can supply labels. Also, only the connection is closed; the statement and result set leak.

I'll add a TABSCHEMA condition when a schema is known. I'll bind the schema as a parameter through a PreparedStatement instead of concatenating it like the table name. That means no quote escaping is needed, and the table-name handling stays as it is. I'll compare with UPPER on both sides. DB2 stores catalog names in uppercase, but the schema may have been configured, or taken from the user name, in a different case. I'll only append the condition when the schema is non-null and non-empty. The user name fallback could itself be null or empty, and in that case the old name-only behaviour remains. The comment about matching other tables' columns needs to say it applies only in that no-schema case. The PreparedStatement goes into try-with-resources, and I'll pass it to DataFactoryUtils.executeQuery as well. That helper's third argument probably ties the result set's lifetime to the statement, but I should check that.

A test should cover two schemas with the same table name and different remarks, and confirm the labels come from the configured schema. It should also check that a lower-case schema still matches, and that an empty schema with no user name still returns name-only results.